The HTTPS response callbacks log the server reply under a "paramString" label. That name says nothing about what the value is, so debug output is harder to read. Log output and parameter names in the callbacks, this one included, should call the value what it is: the response body.

In AdminRegCallback the response parameter is already called `response`. Only the two `Dlog.e` calls still print the old "paramString > " prefix. One fires when the body is non-null, non-empty and valid JSON. The other fires in the else branch when the body is non-null but empty or not valid JSON. The sibling callbacks (CommonCodeResponseCallback and RegAppCertResultListener) are being moved to a `responseBody` parameter and a "responseBody" log prefix, so this file's logs should use the same label.

I am only changing the two log strings, not the parameter. Renaming `response` would touch more lines and change no behaviour. The null guard on the else branch, the parsing into AskForAdminRegResponseData and the result-code branching all stay as they are. No test really needs to pin this down. At most, a check could confirm that the log line reads "responseBody > " and that both branches still behave the same.